The bar chart's y-axis can stop below the tallest bar. When the maximum value does not divide evenly by the number of partitions, the top label falls short. For example, a maximum of 20 with seven partitions tops out at 14. The axis should always reach at least the largest value, so every bar sits within the labelled range.

Right now buildYLabelPoints works out the value step as maxValue / yPartitions using integer division, and that truncates. The pixel step is lineHeight / yPartitions, which also truncates, and that is fine for pixels. For values it is not. With maxValue 20 and seven partitions the step is 2, so the labels only go up to 14 while a bar reaches 20. The existing comment only covers the case that divides evenly, 50 over five. I want a ceiling division instead, (maxValue + yPartitions - 1) / yPartitions. That gives a step of 3 and a top label of 21. The evenly dividing case stays at 10. The guard that raises a step of zero or less to 1 still applies, though with ceiling division it probably only matters when maxValue is zero or negative.

The comment needs to say that the value step now rounds up, and I'll add the 20-over-seven example. A test should read yAxisPoints and check that the last point's value is at least the tallest bar. That means the test helper has to reflect on a field of any object, not just return String[].